The progress dialog that the bill fragments and other screens show while a request runs lives under a name that suggests a card-transfer command builder. That misleads anyone reading or changing these screens. The class should carry a name that says it is a loading dialog, with unchanged behaviour.

In ElectricityBillFragment, onCreate builds the presenter through getLastWindowInsets with MostUsedType.ELECTRICITY. It then assigns `write` a new TSMCardTransferCommandParams$Builder created from getActivity(). Judging by how AddIdentityDialog and WalletPaymentFragment use that class, it is the loading dialog they show and dismiss around requests, so the name is simply wrong for what it is. The fix is a plain rename of the class and every reference, not a wrapper or subclass. A wrapper would leave two names for one dialog.

Here that means swapping the import and the constructor call, with the same getActivity() argument and the same spot in onCreate. I still need to check how `write` is declared, probably in the base class, so its type matches. The Mobile and Telephone bill fragments also need a look: their local variables would still be typed with the old name.

Behaviour should not change. A test should confirm that onCreate still creates the dialog and that it shows and dismisses as before.